In the history user detail activity test, the check after clicking the first list row stores the started intent in a one-off local variable, while the check after the third row reads it inline. The two checks should read the same way, which makes the test easier to scan.

Right now the test clicks row 0 of a.listview, stores shadowOf(a).getNextStartedActivity() in a local Intent called next, then compares next.getComponent().getClassName() to EditAcountJieActivity. A few lines further down, after clicking row 2, it does the same thing for EditAcountDianForWorkerActivity but chains the call inline. The variable is used once and adds nothing, so the two checks look different even though they do the same job. I am inlining the first one to match the second, not pulling both into a helper. A helper would be more code than two assertions justify.

Behaviour does not change. getNextStartedActivity() is still called once per click, and the order of calls stays the same, so each assertion still sees the intent from the click just before it. If no activity starts, the test still fails with a null dereference, as it does now. I still need to check whether Intent is used anywhere else in the file. If it is not, its import becomes unused and could be dropped, though it does no harm if kept.